Each publish screen (help, share, second-hand, circle) receives the upload reply as a raw fastjson array and repeats the same loop that casts each entry and pulls out "saveName". This duplicates parsing knowledge in four activities and ties them to the JSON library. The screens should get the saved picture names ready to use, with unchanged failure handling.

Today `PublishHelpActivity`, like the other publish activities, calls the `BaseActivity` helper `uploadedList(response.isSuccessful(), result)`. That helper returns the "list" JSONArray, or null on an error status, a JSONException or a missing list. Each activity then loops over the array, casts each element to a fastjson JSONObject and reads "saveName" into `saveNameList`. The null check and `uploadFailed()` path are fine. What bothers me is that the element shape lives in four places and each screen has to import `JSONArray`.

I'll change the base helper to return a `List<String>` of names in list order, and name it for what it now returns. It still returns null in the same failure cases. The caller becomes a null check followed by `saveNameList.clear()` and `addAll`, and the fastjson import goes away. I could add a second helper beside the old one, but that would leave callers that still touch raw JSON. All four activities switch together.

An entry that isn't an object, or has no "saveName", probably behaves as before: a failed conversion or a null name. An empty list still counts as success.

Tests should check that:
- an error status, bad JSON and a missing "list" each give null;
- a valid list gives its names in order.